The utilities file has no way to turn an epoch-milliseconds timestamp into a readable date and time. Screens that show when something happened need one consistent, human-readable local date-time string, e.g. "2024-05-01 13:45:10", not raw millis or ad-hoc formatting at each call site.

The utilities file currently holds string helpers, key generation and hashing, but nothing for time display. Callers elsewhere probably need a stamp like "2024-05-01 13:45:10" for items that carry a millisecond timestamp. I want one top-level function, convertTime(millis: Long), that formats through SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It needs the SimpleDateFormat, Date and Locale imports.

I pin Locale.US so digits and separators stay ASCII whatever the device locale is. The time zone is left as the default, so the output is local time, which is what a user expects to see. I build a fresh formatter per call rather than sharing a static one, because SimpleDateFormat is not thread-safe and the cost is small here. A test should check that a known millis value formats to the expected pattern with the time zone fixed, and that the output keeps ASCII digits under an Arabic or similar default locale.